The Channel class names its three carrier switches inconsistently: the China Mobile and China Telecom flags are openMobile and openTelecom, but the Unicom one is opUnicom. Rename it to match the others so the code reads uniformly and the flags are easy to find. Behaviour must not change.

Channel keeps three protected booleans. The constructor fills them from its m, t and u arguments. Later, each flag is checked together with curOperator to decide which carrier's payment path runs on the UI thread; the Unicom branch tests opUnicom and curOperator.equals("UNICOM"). The odd one out is only the name, so I am renaming the field to openUnicom. That means touching the declaration, the assignment in the constructor and that else-if condition. I am not changing the condition logic or the constructor parameters.

The field is protected, so subclasses or other classes in the same package may use opUnicom directly. I still need to search the project for other references and update them, or the build will break. I want the fix to be a pure rename rather than an added alias field, because two names holding one value would invite drift. A test would only need to confirm that a Channel built with u true and curOperator "UNICOM" still takes the Unicom branch, and that u false skips it.